The coach home screen needs a Clients tab that lists the coach's clients by name and marks those already invited. The coach must also be able to pick someone from the phone's contacts to invite. That person should show up in the list straight away and be flagged as invited once the invitation goes through. Today the local client store can only look up a single client by id, so none of this is possible.

Today CoachRepository has getClient(id), which runs a raw query against coach_client and maps the first row into a CoachClient. Gender is taken from a nullable string, and activated and invited are read as int flags. There is no way to list every client, and no way to create one without already knowing its id. saveClient exists, but it needs a complete CoachClient with its id. A contact picked for an invitation has only a name, so the database has to hand out the id. I'll add addClient(name), which inserts with activated and invited both 0 and returns the new row's id as a CoachClient with null gender. I'll also add getClients(), ordered by name, for the list.

I don't want two copies of the cursor-to-CoachClient mapping. Both reads will go through a private queryClients(condition, args) that loops moveToNext into a list. getClient then becomes the WHERE id = ? case plus firstOrNull. This keeps its null result for a missing id. The condition text is spliced into the SQL, but only from these call sites, and values still travel as bound arguments. The presenter needs to call addClient and then saveClient(copy(invited = true)) when the invitation succeeds, and the Clients fragment needs to read getClients. A test should seed a saved client and check the list row reads "Anna (invited)". It should also pick a contact and check that a new client appears and is later marked invited.